On the add-logistics screen, the click handler meant for choosing the express company is looked up on a view id that is wrong for the current layout. That lookup is required, so binding throws. The fragment should bind against the actual company-name entry field, so the screen opens and tapping the company field works.

In AddLogisticFragment_ViewBinding, two views are routed into target.onClick. One is btn_commit. The other is found by Utils.findRequiredView on R.id.ll_logistics_company and stored in view7f0903cc. findRequiredView throws when the id is missing from source. So if the layout no longer has ll_logistics_company, the whole binding fails, and the class comment says as much. The tappable element for the company is et_express_company_name. I point the second lookup at that id, keep the same field and the same debouncing listener, and update the comment so it names the right pair of views.

The fragment's onClick tells the two views apart by the view it receives. I still need to check that it compares against R.id.et_express_company_name rather than the old id, or the tap will do nothing. I also need to check that unbind still clears view7f0903cc. A test should inflate the fragment, show that binding does not throw, and show that tapping the company-name field reaches the company-selection path while btn_commit still submits.